In the add-friends screen, the loop that turns each JSON row into a FriendsBean holds the row in a variable named `jsonObjectCId`. The name suggests a single id value, but the variable actually holds a whole friend or search-result row. That misleads anyone reading the parsing code. The variable should have a name that matches its contents. Behaviour must stay exactly as it is.

Right now the loop over `jsonArray` takes each element with `getJSONObject(i)` into `jsonObjectCId`. It then reads "nickName", "id" and "portraitUrl" from it. It also reads either "birthday" (when `showStyle` is "01") or "age" into `setBirthday`. The name hints at a single "CId" value, but the object is a full friend record. I'll rename it to `friendJson` so the reads are plainly field lookups on one friend row.

This is a pure rename, local to the loop body. Every use of the variable sits inside that block, so nothing outside it has to change. The keys, the `showStyle` branch, the preceding `mList.clear()`, and the comment about birthday versus age all stay exactly as they are. I'm deliberately not folding other cleanups into this, such as switching to `optString` or splitting the age/birthday storage. Those would change behaviour, and they deserve their own review. No new test is strictly needed. A parsing test over a sample friend row and a sample search row should still give the same beans.